The shopping cart tests are hard to read and leak state between tests. They build MainActivity straight through Robolectric and never close it. They switch tabs by casting the tab container. They check the delete-confirmation dialog with view casts. They also spell out, request by request, how a second user fills a cart, checks it and places an order just to use up stock.

The same steps are repeated in other test classes. I want these tests to read as user actions, to close every screen they open, and to use the same shared steps as the other screen tests.

Today ShoppingCartActivityTest opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. Nothing ever pauses or destroys it. The tests share one JVM, so that screen, its fragments and their subscribers stay alive into the next test. To reach the cart it casts R.id.tab_container to TabContainerView and calls setCurrentItem(4). The class knows more about the main screen's layout than a cart test should.

The stock scenario is the worst part. To make another user buy all of product 5 the test gets that user's token from otherPhone. It adds product 5 to the cart three times, reads myCart to find the cart row id, and puts that id into a JsonArray. It marks the row checked, creates an order with receiveType 3, and asserts code 0. The legal-agent test also calls common/sendCaptcha itself to read the captcha. The delete dialog is checked by casting dialogView(R.id.tv_content) to TextView and comparing its text, then tapping tv_cancel or tv_confirm through dialogView. DeliveryAddressActivityTest, MineFragmentTest and other tests repeat the same login, order and lookup steps. They belong in the shared base once.

So the base class grows these helpers and I use them here. open(MainActivity.class) builds the screen through the base, which records the controller in a list so it can close it after the test. The base also resets the static state that outlives a test, as a fresh start would have it. selectTab(main, 4) hides the TabContainerView cast. logInAnotherPhone replaces otherPhone. placeOrder(token, receiveType, productIds...) does the add, checked and create steps and asserts success, so the stock case becomes placeOrder(logInAnotherPhone("13800000001"), 3, 5, 5, 5). captchaSentTo(mobile) wraps the captcha request. shownDialog(text) returns the showing dialog after asserting it shows that text, and I tap its tv_cancel or tv_confirm. lastOrder now takes the token explicitly, so it is clear whose order is being read. I prefer these named steps to private helpers in this class because the other test classes need exactly the same ones.

Some details matter. The delete dialog is shown twice in one test. shownDialog must find the dialog from the second decrease tap, probably the latest one shown, and not the one already cancelled. Counting rows in the LRecyclerView must skip its header and footer wrappers, as the other tests already assume. placeOrder has to keep the old check that order creation returns code 0. Otherwise a failed purchase would show up later as a confusing "库存：0" timeout. The other user's cart starts empty, so placing the order must cover exactly the rows it just added.

Several things have to change together. AppTestCase gains the controller list, the teardown and the static resets, among them Constant.accessKeyId. MineFragmentTest drops its own FastClickUtil @Before, probably because the base now handles the click window. DeliveryAddressActivityTest switches to build(...), type(...), lastOrder(token) and logInAnotherPhone. ShopTestCase probably holds token and placeOrder, and that still needs a look. With Robolectric, TextView, TabContainerView and JsonArray no longer used here, those imports go.

The assertions in this class stay the same. The pickup order still leaves one row named 深海鱼油软胶囊, and the last order has receiveType 1 and amount 49.9. The stock row reads 库存：0 after another user buys it all. Cancelling the delete keeps two cart items and confirming leaves one. The superior without channels gets the 请联系合理上级人申请支付渠道 toast, no activity starts, and orderStatus stays 1. The check that matters now is that these tests pass when run alone and in any order with the rest of the suite. That is the proof that screens are closed and state is reset between tests.